In the about screen, the method that computes the scroll view height keeps its value in a variable named headerHeight. That name looks copied from the header calculation, and it misleads anyone reading or debugging the logs. The variable should carry a name that matches the scroll view height it holds.

The method reads the display's heightPixels into a local int and logs it as the real value. It then scales the value by 0.7 with a compound multiply, which truncates, as the comment notes for a 1366 px display. It logs the scaled value and returns it. The local is called headerHeight, but the log messages and the method itself are about getScrollViewHeight. That mismatch probably comes from copying the header-height code, and it makes it easy to confuse the two values.

I am renaming the local to scrollViewHeight everywhere it appears in this method and changing nothing else. The int type, the truncating *= 0.7, the log text and the return value all stay as they are, so behaviour is identical. A test, if any, only needs to confirm that the returned height is still the truncated 70% of the display height. Other changes elsewhere probably need a separate look.